The DAO factory classes in the dependency-injection layer are typed against opaque types: a_2 for the injected provider, d_2 for the factory contract, and g_2.d for the check on module results. This makes them hard to read and hard to follow in stack traces. They should instead use the standard Dagger factory, provider and null-check types, so the wiring is recognizable and consistent across all database factories.

Right now TaskDaoFactory implements d_2, stores its database provider as an a_2, and takes an a_2 in both the constructor and the static create method. provideTaskDao wraps TasksModule.Companion.provideTaskDao(database) in g_2.d before casting to TaskDao. From how the sibling factories use these types, d_2 probably plays the role of Dagger's Factory, a_2 the role of javax.inject.Provider, and g_2.d the role of Preconditions.checkNotNullFromProvides. Their names say none of this.

I'll switch this file to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The sibling factories (TaskListDaoFactory, TasksDatabaseFactory, the fishing and report DAO factories, AgreementsDaoFactory) move to the same types at the same time, so the component wiring stays type-compatible. Renaming or aliasing the unclear types in place would leave the factories inconsistent with one another. The null check has to behave as before: a null result from the module should still fail right away rather than flow downstream, so I need to confirm that checkNotNullFromProvides matches g_2.d. The overridden get method, which is cut off here, probably still calls the provider's get, and that call needs a look after the type change. Tests should check that create and get return the module's DAO for a given database, and that a null module result throws.